The forecast handler in ForecastHandler has a few spots where a result is assigned to a local variable only to be returned on the next line. These include the ARIMA fallback paths and the computation of flat prediction margin estimates. Static analysis flags this pattern, and it adds noise to an already long class. The wanted outcome is to return these values directly, with no change to forecasting behaviour or error handling.

Two branches build a Forecast by calling arimaForecast, store it in a local named forecast, and immediately return it. One is the ARIMA try path. The other is where arimaParameters is set to non-seasonal, HK_Algorithm and no trend differencing. The margin-estimate method works the same way. It multiplies the stdev vector by the 70-confidence multiplier, rounds each value with MathUtils.twoDecimalFormat, holds the array in flatPredictionMarginEstimates, and returns it. None of these locals is read anywhere else, so they are redundant temporaries. That is the usual "immediately returned local" finding, and it explains why the code reads as cluttered.

I'll return the expressions inline. The calls, arguments and evaluation order stay exactly the same. The surrounding try blocks still catch MLException and rethrow with INTERNAL_SERVER_ERROR, so exceptions from arimaForecast still propagate the same way. I'm leaving the comment about the 70 confidence level where it is, because it still describes the returned expression. The one thing I lose is a handy spot for a debugger breakpoint on the named local. That is minor and doesn't justify keeping the temporaries. I won't refactor the long parameter list or the lambda, because that would widen the scope past a behaviour-neutral cleanup. No new tests are needed. The existing forecast tests should produce identical outputs for ARIMA forecasts and for margin estimates rounded to two decimals, and that is enough to confirm nothing moved.